The project statistics adapter, like several other list adapters, extends BaseQuickAdapter as a raw type, so its convert callback receives a plain Object. Callers get untyped items and unchecked warnings. The adapter should declare the salary-record-count bean it displays, so the compiler checks the item type.

Today GroupRecordWorkProjectStatisticsAdapter extends the raw BaseQuickAdapter, and convert is declared as convert(BaseViewHolder, Object). Nothing states which element type the adapter holds. Any code that reads its items probably has to cast. I parameterize the superclass with GroupRecordWorkProjectStatisticsBean.DataBean.SalaryRecordCountsBean and BaseViewHolder, and narrow convert's item parameter to match. This puts the element type in the class declaration.

The same change goes to the sibling adapters: GmListAdapter, GmInventoryAdapter, RecordWorkStatisticsAdapter, PersonalClockingAdapter, and the others. Each gets its own bean type. Their existing casts inside convert become redundant but still compile, so I leave them alone. The constructor keeps its raw List parameter, and I also leave the PatchProxy call in convert unchanged, including its Class array that lists Object.class. Whether that array should follow the new parameter type still needs a look. Callers that build these adapters or read items from them should be checked for casts that can now go. A test should confirm the module compiles and that a list of the bean binds rows through convert as before.